The nested list class in ServerScreen that holds dynamic updatables is named as if it were a concurrent collection. It only defers additions to the render thread, so the name misleads readers into assuming thread safety it lacks. Rename it to describe what it actually does.

ConcurList extends LinkedList<DynamicUpdatable> and overrides add so that the actual insertion is posted through Gdx.app.postRunnable. The add then runs later on the render thread, so an add made while render() iterates the list cannot change it mid-iteration. That is the whole guarantee. Reads, removals and other mutators are presumably plain LinkedList behaviour. "Concur" suggests a thread-safe concurrent collection, which this is not, and that invites misuse. The doc comment already says "List whose additions are deferred to the render thread", so a name like DeferredAddList matches what it does.

This is a pure rename with no change in behaviour. The constructor stays private, and the qualified super call inside the anonymous Runnable has to use the new class name. The dynamics field initializer changes too. The class is package-private static, so other files in the package could refer to it. That still needs a look, but I expect no other references. No new test is needed beyond confirming that it compiles and that deferred adds still land.